The weather news dialog has two problems. Its "turn off this feature" hint is built with a helper whose calls are impossible to read, so nobody can tell what markup it produces or safely change it. Its "App Settings" link opens the app but does not open the navigation menu, because the event it sends is probably not the kind the app listens for. The hint should read as plain white description text followed by a bold, blue "App Settings" label, and tapping the link should open the app with the navigation menu showing.

The hint in WeatherNewsDialog is assembled with a class named a_2 and chained calls like a(), b() and b(" "). It is unclear which call opens a tag, which sets a colour and which appends text. From the arguments, the intent seems to be: the description string in white, a space, then the "App Settings" string in bold with colour #42A8D0. The result goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above. I want the same markup written with a builder whose method names say what they do. The project already has the jaredrummler HtmlBuilder available, so I will use it: font().color(...).text(...).close() for each piece, append(" ") for the space, and b() for the bold label. I should still check that the generated HTML nests properly once the font tag closes inside the bold.

The link handler starts the app with NEW_TASK | CLEAR_TOP and then posts the bare SettingsEvent.OPEN_NAV_MENU value. EventBus delivers events by their type, so if the subscribers take a message object that wraps a SettingsEvent, a bare enum never reaches them. I will post a wrapped message instead, new SettingsEventMessage(SettingsEvent.OPEN_NAV_MENU). I could change the subscriber to accept the enum, but other code that posts settings events probably already wraps them, so I need to confirm that before choosing.

A Robolectric test should check that the hint text contains both strings, that the link starts the app intent with those flags, and that a wrapped OPEN_NAV_MENU event reaches a subscriber.